Refreshing a stored Xtream source from the source list (a forced resync) currently loses that playlist's watch history. The refresh should fetch the channels again into the same playlist row, keeping its id and its name ("Panel" in the test setup), so that history entries pointing at the playlist stay intact. Users should not lose "recently watched" just because they refreshed a source.

A forced syncPlaylist on an Xtream source goes through PlaylistImporter. From the symptom, I infer the importer removes or replaces the playlist row rather than updating it, and watch history tied to that playlist id then disappears, probably through a cascade or a cleanup of orphaned rows. I still need to check how the importer writes the row. The fix I want is for a resync of an existing stored source to update its own row in place: same id, stored name kept, channels replaced. I prefer that to re-attaching or backing up history around the import, because the history, and probably other per-playlist data, already relies on the row staying the same. Edge cases: the refreshed content differs from before, since the fixture's server returns "Haber Bir" while the history title is "Haber One". History rows keep their own title and are not rewritten from the new channel list. Also, the stored name must not be overwritten by whatever the import would otherwise derive.

The test stores an Xtream source "px3" with autoRefresh off, adds a LIVE history entry, and runs syncPlaylist("px3", true). It then checks three things: the fresh channels include "Haber Bir", getHistory still returns "Haber One", and playlistDao.getById("px3") still has the name "Panel". The test needs the WatchHistoryEntity import.